The group management screens in the IM module still reach the shared helper classes under their old, vague names: ConfirmDialog with its DialogBuilder, LoadingDialog, and RequestSender. Elsewhere the same helpers are known as MessageDialog with a Builder, SpinningDialog, and GameRequestManager. The army group management fragment needs to use those names so it compiles and reads the same way as its sibling fragments. Its behaviour must stay exactly as it is. The group name and join-permission dialogs should appear as before, and the cancelable and non-cancelable loading spinners should keep their current settings.

ArmyGroupManageFragment builds two dialogs in onClick. One is for editing the group name, inflating im_dialog_edit_text_view. The other is for choosing the join permission, inflating im_dialog_listv_view with a list adapter. Both go through ConfirmDialog.DialogBuilder. Two static helpers send the actual updates. submitJoinPermission shows a LoadingDialog created with cancelable false, and updateGroupName shows one created with cancelable true. Both then call RequestSender.getInstance().sendRequest with a request from ComplainRequestFactory and a listener that is handed the dialog.

The need is a naming cleanup across the group screens. GroupEditSummaryFragment, GroupEditAnnounceFragment and GroupInfoFragment are moving to MessageDialog.Builder, SpinningDialog and GameRequestManager. This fragment imports the same helpers, so it has to follow. If it keeps the old names it stops compiling once the old classes are gone.

I'll do a direct rename and not add wrappers or aliases. The new types are used in the same shapes as the old ones. The builder is constructed from an Activity. The spinner takes (activity, null, boolean) and is shown with showWithAnimation. The request manager is a singleton with sendRequest(request, listener). A straight substitution therefore keeps every call site identical in meaning. Keeping both sets of names alive would only invite the two to drift apart.

Several things go beyond this file. JoinPermissionUpdateListener and GroupNameUpdateListener receive the dialog object. Their constructor parameter types probably need to become SpinningDialog too, otherwise this file won't compile. GroupNameConfirmListener and any other code that takes the builder or dialog also needs a look. ComplainRequestFactory, ViewUtils, KeyboardHideListener and ArmyManageItemClickListener keep their names here. I also need to carry over the cancelable flags exactly: false for the permission update, true for the name update, as the existing comments describe.

No new logic is involved, so a successful build is the main check. A UI test could pin down four things. Tapping layout_group_name opens the edit dialog prefilled with editedInfo.groupName. Tapping layout_group_apply_verification lists the im_group_join_permission_value entries. The permission-update spinner cannot be dismissed by back press. The name-update spinner can be dismissed.